The ad view's report retries break. When a report fails or is refused, the retry is scheduled from a background thread, where setting up the delayed retry can crash that thread. When the retry does fire on the main thread, it does network I/O there, which the device forbids. Retries should run off the main thread, still give up after the third retry, and never crash the app, even after the view is detached. Also, the "ad ready" signal fires before the second image is prepared. A GIF second image is treated as static, and repeated messages rebuild the layout.

Right now `ReportTask` counts attempts in `reportMaps` and then calls `getResponse`. If the answer is null, or the JSON `res` is 0, it lazily creates `handler` with `new Handler()` and posts a fresh `ReportTask` with a 30000L delay. `new Handler()` binds to the calling thread's looper. The report probably runs on a plain worker thread, and there that constructor throws, so the exception escapes as an uncaught crash. When the handler does exist on the main looper, the posted `ReportTask` runs directly on the main thread, and `getResponse` then does network I/O there. Both outcomes are wrong.

I'll build the handler explicitly on `Looper.getMainLooper()`. That works from any thread and keeps the 30-second delay. What I post is a small runnable that starts a new `Thread` around the `ReportTask`, so the timer lives on the main looper while the request itself stays off it. I could add a dedicated looper thread or an executor instead, but the code already keeps one lazily created `handler` and fires tasks on fresh threads, so this is the smallest consistent fix. Because retries now run concurrently on separate threads, the check-and-update on `reportMaps` has to be atomic. I'll wrap the null check, the count lookup, the increment and the removal at count 3 in `synchronized (AdFillView.class)`. The early `return` inside the block still gives up after the third retry. The lazy `handler == null` check stays outside the lock, which is a small race I'm accepting for now.

The image path has two bugs. `notifyMsg(0, "OK")` is sent right after scaling the first bitmap, before `secondBitmap` is loaded and mirrored, so `handlerMsgs` can render without it. I'll send it only after that block. The second image's GIF check uses `contentEquals(".gif")`, which only matches a string that is exactly ".gif", so a real GIF URL goes through the mirror `Matrix`. It should be `contains(".gif")`, like the first image's check.

`handlerMsgs` calls `initLayout(adsBean)` on every message, which rebuilds the child views each time. I'll guard it with `getChildCount() == 0`. The other ad view class has the same `ReportTask`, handler and image logic, so it needs the same changes. Its `handlerMsgs` uses the return value of `initLayout`, so there I'll fall back to `this` when children already exist.

The tests should pin down three things. First, a report sent through a proxy that never answers, with the view detached, must leave no uncaught exceptions behind. Second, a refused report is retried at most three times, and none of those requests are made on the main thread; a `ProxySelector` that records URIs selected while on the main looper can catch that. Third, the ready event arrives only after the second image is prepared.